Enqueuing the upload worker finds InvioWorker by a hard-coded class-name string. If the class is renamed, moved or stripped by code shrinking, the build still succeeds and the failure only shows up at runtime, when startWorker is called. The worker class should be referenced directly, so the compiler and tooling can see and check it, and the name string should go.

At present startWorker calls Class.forName on the WORKER_CLASS constant, narrows the result with asSubclass(ListenableWorker), and passes that to OneTimeWorkRequest.Builder. The comment says this is done because the worker lives in the app's invio package. Nothing ties the string to the class. A rename or package move, or a shrinker that removes or renames the class, probably surfaces only as a ClassNotFoundException, or a ClassCastException from asSubclass, once the worker is first enqueued. I intend to pass com.bradevan.comedormi.invio.InvioWorker::class.java straight to the builder. That gives a compile-time reference, so the string check becomes a build error and shrinkers keep the class. I still need to confirm that this module can see the invio package without a dependency cycle, since that may be why reflection was used.

Once that works, WORKER_CLASS and the ListenableWorker import have no use and can go. The network constraint, the KEEP policy and WORK_NAME stay as they are. A test should enqueue through startWorker and check that the unique work "invio" holds an InvioWorker request that needs a connected network.